The picker bottom sheet's slide-in doesn't follow the intended easing. The content snaps to its final position well before the enter animation finishes, so it looks abrupt. The sheet should glide up smoothly, matching the animation curve, and settle at its resting position exactly when the animation completes.

In the enter-animation update, the root `data_picker_root` layout has its `translationY` multiplied by `(1 - ratio)` on every frame. Because each frame multiplies the already-shrunk value, the factors compound. The offset collapses toward 0 far faster than the eased ratio suggests: by ratio 0.5 it is the product of every earlier factor, not half the start. Beside it, the close button's background alpha is computed straight from `ratio`, capped at 0.48, and that one behaves correctly. The fix is to make translation a pure function of `ratio` in the same way.

I'll recompute the offset each frame from the starting height, `mContentHeight.toFloat() * (1 - ratio)`, instead of mutating the previous value. This gives the full height at ratio 0 and exactly 0 at ratio 1. It also doesn't depend on how many frames fire. `mContentHeight` has to hold the measured content height before the animator starts, and I still need to check where it is assigned. A test should check the midpoint offset and that the offset is exactly 0 at the end.